Repeat-click protection currently relies on one last-click timestamp shared across the whole app. Tests must reset it by hand, and a tap on one screen can swallow an unrelated tap elsewhere. Duplicate taps should still be ignored, without that shared time state.

Today the voice test calls ClickExtKtKt.setLastClickTime(0) before clicking tv_chinese, with a comment that the no-repeat guard is shared with the other tests' clicks. That shared static is the problem. Any earlier click, from another test or another view, can leave the guard closed, so each test has to know about it and clear it. I am moving the click handling onto Butter Knife's debouncing listener, which the view bindings probably already use. I am not adding another reset hook to the Kotlin extension. That guard closes on a click and re-opens through a post to the main looper, so it does not depend on a stored time.

With the extension gone, this test drops the reset call and its import. Other tests then need to drain the main looper between a click and whatever follows. TranslateLandActivityTest, for example, idles the looper after iv_close_tr so Butter Knife's click guard re-opens before it asserts finishing. The comment in this test about the half-second window still needs a look, because the new guard is not time-based. The tests should check that a single tap on a fresh activity works without any manual reset.